The checkout view model has been reworked: the order is read through getCheckOutOrder(), and the protocol flag through setProtocolSigned. The checkout order helper still uses the old view-model shortcuts for "member subscription is supported" and "group shop". Bring the helper in line with the current view model so that the member combined offer and the group-address flow are decided correctly again.

Right now createMemberCombinedOrder builds the offer only when hasMemberCityId() holds and viewMode.isSupportMemberSubscribe is true. It then reads memberBuyDetailOrderShowRes from orderOpt.orderPaymentCombined, or returns null. The address click handler sends the user to selectGroupAddress when viewModel.isGroupShop is set. Both shortcuts probably no longer match the reworked view model, which the click listener already uses through getCheckOutOrder(), hasMemberCityId() and setProtocolSigned. I still need to check whether they exist at all.

For the member check I will not add a new cached flag to the view model. Instead I derive support from the same memberBuyDetailOrderShowRes the branch goes on to read, through BusinessCheckOutOrder.isSupportMemberSubscribe. That way the condition and the data cannot disagree. If orderOpt, the combined payment or the details are null, the safe-call chain gives null, the comparison with true fails, and the function falls through as before. For the group shop I switch to isShopOrderTypeTwo(). I should confirm it means the same shop type.

Tests should pin down three things: an order with supported details yields the offer, missing details yield null, and a type-two shop routes to group address selection.